Playlist expansion and loading in the playlist manager service handle failure and success wrongly. After expansion is cancelled, work continues past the error broadcast. On success, the audio service is handed the unexpanded playlist instead of the expanded one. A failed load never reaches an error status. Callers need accurate results and statuses.

In the expansion path, once cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError with original.id, but it does not leave the method. Execution probably runs on into whatever follows that if/else, so a cancelled expansion can still be processed further. Returning right after the broadcast ends that path cleanly. In the success branch the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives original instead of expanded, so the service never sees the expanded contents. Passing expanded fixes that. The code right after already checks expanded for null, so I should check whether onPlaylistExpanded can accept a null argument.

In the loading path, the loader's result is handled only on the success side, where the status can become STALE. When loader.isFailed() is true, no status is set at all, so observers never see the failure. I'll add that branch to set ERROR_LOADING. Tests should pin down three things: a cancelled expansion stops after the error broadcast, the expanded playlist is what reaches the service, and a failed loader ends in ERROR_LOADING.